Several screens can no longer get their view models. The main component still lists view-model keys under old class names for the updates, privacy, app list and privacy usage screens. The language, privacy, uninstaller and screen-usage view models that are built now go by different names. The main activity also cannot treat the main component as its own component type. Each screen should find its view model through its real class name, and the activity should accept the component as it is.

Right now MainComponent builds a fixed key set with a MapBuilder. Four of its entries are stale: "updates.UpdatesViewModel", "app.privacy.PrivacyViewModel", "applist.ListViewModel" and "privacy.usage.PrivacyRepository". Alongside this, the provider switch now builds LanguageViewModel, the com.telmelix PrivacyViewModel and UnInstallerViewModel. The bindings now hold UnInstallerViewModel and UsageViewModel. A request keyed by one of the real class names therefore finds no entry in the key set, and those screens probably fail to get a view model. I will replace each stale key with the fully qualified name of the class now made in that slot. The other keys stay untouched.

Position matters here. RuntimeFactory.a now returns a plain list of providerOne through providerTen instead of a name-keyed map. The only link between names and providers is therefore the order of the keys in MainComponent. So I swap each key in place and do not reorder or append, otherwise every provider after the change point would shift. I also make MainComponent implement MainActivityComponent from app.ui, so the activity can use the main component directly and not through a cast to some other scope.

A test should resolve every key and check two things: the returned object's class name equals the key, and the number of keys equals the number of providers.